The ad banner view that wraps MoPub still writes its debug messages through the old DebugLog2 helper. Much of the rest of the app now logs through the shared Logger class. This view should do the same, so that banner lifecycle messages (loaded, clicked, expanded, collapsed, failed) go through the same logging path as everything else. They should keep their current wording and the same fields: view name, tag, parent and error code. With one logging facility, filtering and switching debug output works the same across the app, and the old helper can be retired once nothing depends on it.

VaultMoPubView installs a banner listener. Each callback logs through DebugLog2.debug, passing DebugLog2.currentMethodName() as the tag and a printf-style format with arguments. onBannerLoaded and onBannerFailed log getNameView(), getTag2() and banner.getParent(), and the failure callback also logs errorCode. The other three callbacks log only the view name. The project is moving from DebugLog2 and DebugLog to Logger. Related classes such as RecordingManager and SingleFingerRotateView are switching to Logger.logDebugFormat and Logger.getMethodName2, so this file is one of the remaining users of the old helper.

The change here is mechanical. Each DebugLog2.debug call that has format arguments becomes Logger.logDebugFormat, with Logger.getMethodName2() as the tag. The format strings and argument lists stay exactly as they are, so the log content does not change. I keep the calls fully qualified, as in the other converted view classes, and don't use static imports. Static imports are fine where a file already used them against DebugLog, but here that would mean touching more lines than needed. The listener logic stays untouched, including setTag(1), setBannerLoaded, and the autorefreshDisabled handling in onBannerFailed.

There are a few things to check. Logger needs to resolve in this file's package, or an import has to be added. getMethodName2 probably inspects the stack, so from inside the anonymous listener it should still report the callback name, much as currentMethodName did; that is worth a quick look. Once this and the other files are converted, DebugLog2 may have no callers left and can be removed. A simple check is that loading or failing a banner still produces the same debug lines, with the callback name as the tag, and that the build no longer references DebugLog2 from this class.